The local variable names in ConfigManager's load and save routines are misleading. In load, a stream is called "file" and a File is called "filename". In save, "file" is the temporary file and "filename" is the real config file. Anyone reading the temp-file-then-rename logic can mix them up. Rename the locals so each says what it holds, with no change in behaviour.

Right now load() declares a FileInputStream named file and a File named filename. It opens the stream on that File, passes it to config.loadFromXML, and records configModifiedTime from the File's lastModified. The finally block closes the stream through file.close(). In save(), file is the ".tmp" File, filename is the real config File, and fos writes to the temp file. If storing succeeded and the temp file is non-empty, the code deletes filename, renames file onto it, and restores configModifiedTime on it. Reading "file.renameTo(filename)" is confusing because neither name says which is the temporary and which is the target. That is the whole problem: readability, not correctness.

I'll rename the stream in load() to fis, matching the existing fos in save(), and call the config File configFile in both methods. The ".tmp" File in save() becomes tempFile. I only rename; the control flow, the stored flag, the length check and the swallowed exceptions stay as they are. Each use has to be updated, including the close in the finally block, or it won't compile. Since these are locals inside the two methods, nothing outside them is affected. Tests only need to confirm that config still loads and saves the same way. Compiling is the main check.